The GA4 tracker is injected through the `ViewActions` type in WebViewFragment and in many view models and activities across the app. The code should depend on `Analytics` everywhere instead, so the analytics dependency is named consistently and one abstraction is used throughout the codebase.

Right now WebViewFragment has an injected `ga4Tracker` typed as `analytics.ViewActions`, alongside `GoogleAnalyticsTracker` and Karte imports. Many other consumers do the same: StartViewModel, OutletViewModel, TimelineViewModel, DetailSearchViewModel and more. EditBankAccountActivity already imports `analytics.Analytics` for other reasons, yet still types its tracker as `ViewActions`. The aim is for every consumer to depend on `Analytics` and for the `ViewActions` name to go away at the call sites. In this fragment that means swapping the import and the `lateinit var` type. The field name `ga4Tracker` stays, so usages inside the fragment keep compiling as long as `Analytics` offers the same methods the fragment calls. I still need to check that.

This is a type-only change, so behaviour should not move. What I must be sure of is that the DI graph provides a binding for `Analytics`. If `ViewActions` was the only bound type, injection into this fragment would fail at build time. I'll update every injection site together, including the ones not yet touched. Constructor-built view models probably get their tracker from factories or modules that also need the type changed. After that, a search for leftover `ViewActions` references should come back empty. A compile plus existing WebView tracking tests, such as the margin sales commission history click event, cover it.